A warrant's or CBBC's quote has no way to carry the quote of the stock it is written on. The warrant and CBBC screens need that underlying's price and change to show alongside the derivative, so the quote data should expose it whenever the payload includes it.

Today QuoteData holds the plain figures, such as now and amount, plus sectorData, which Gson fills from "sector_data" when the quote is a plate's. Nothing in it describes a derivative, so a warrant quote loses its underlying's figures on the way in. I will follow the sectorData pattern: a nested object that is null for ordinary quotes. I am making it a small StockData type in the secu package that wraps a QuoteInfo for the underlying, rather than flattening a handful of price fields into QuoteData. Reusing QuoteInfo means the existing formatters for price, change and rate can probably take it as is.

The field has no @SerializedName, so Gson reads it under its Java name. I still need to check that this matches the server's key. StockData's own field, relative_stock_data, is named to match its key directly. Callers have to handle null at both levels: the warrant object is missing on non-derivative quotes, and its inner quote may be missing too. A test should deserialize one payload that has the nested underlying quote and check its values. It should also deserialize one without it and confirm the getter returns null with no failure.